The classroom scene's fields are named for things they are not. The monster in a room is held in a field called "effect", with an "effectImage" and "effectX/effectY". The fight screen started from the room is called "projectile". The saved state to return to after a fight is called "savedColorId". The text label's scroll fields are called "fontSize" and "anchor". Anyone reading or writing tests against this code, such as the door/room tests, is misled. Please rename these so that each name says what the field holds. Behaviour must stay exactly the same.

Right now ClassroomScene keeps the room's monster in a field named effect. It is built by spawnEffect(idx) as a new Enemy, its first frame goes into effectImage, and it is placed at effectX/effectY. drawEffect paints it while hp > 0 and clears it once hp drops to zero. On KEY_CONFIRM, if the monster is alive, the scene builds a BattleScreen3 and stores it in projectile. It stashes clMain.byt_last_main_id in savedColorId and switches i_cur_main_id to 20. After the fight the scene restores i_cur_main_id from savedColorId. None of these names fit: the object is an enemy, the battle screen is not a projectile, and the saved value is a main-state id, not a colour.

The hint code has the same trouble, and it comes from TextLabel. There, fontSize is set to 12 and passed to Layout.drawText as the per-line step, lineSpacing is 40, and anchor is a scroll offset that starts at 0. showBodyMessage caches hint.fontSize in hintTimer. That field is no timer. It is the line step, used to push anchor down one line per key press until anchor / -step reaches lines.length - 2. Reading this code suggests a font size and a countdown, and neither is there.

I'll rename in place and leave the logic alone. In ClassroomScene, effect becomes enemy, with enemyImage and enemyX/enemyY. spawnEffect becomes spawnEnemy and drawEffect becomes drawEnemy. projectile becomes fightScreen, savedColorId becomes returnMainId, and hintTimer becomes hintLineStep. In TextLabel, fontSize, lineSpacing and anchor become lineStep, boxHeight and scrollOffset. I could add getters or comments, but other classes already reach these public fields directly. A plain rename keeps every call site honest and adds no indirection.

BattleScreen3 has its own private drawEffect, and it draws the hit-number images. I'll rename that to drawHitNumber so the word "effect" no longer means two things across the two classes. BattleScreen3 also reads battle.classroomScene.effect when b_start_fight is set, so that access has to become classroomScene.enemy. The public fields are read from outside the class, so I need to search the project for every other user of effect, projectile, savedColorId, fontSize, lineSpacing and anchor. A stale reference will at least fail to compile, which is the main safety net here. The debug printlns keep their old text, such as "i_cur_cl_out:", because changing output is not part of this.

Edge cases are few, since nothing moves. The spawn positions per index stay at 49/85 and 49/96 for case 7. The 50% spawn rolls and the engineStarted checks are unchanged. The hp-based null-out in drawEnemy must keep the same order: it draws if hp > 0, and otherwise clears the field. The scroll condition must keep its exact sign and bound, with the division by -hintLineStep and the lines.length - 2 limit. The byte cast when restoring the main id also stays.

The room tests in DoorsAndRoomsTest reach room.effect directly, so they must switch to room.enemy. They should still pin down the same things. A monster exists on entering scene 2, and FIRE moves i_cur_main_id to 20 and loads the fight. In the flying-monster room, setting hp to 3 and landing one Camera hit returns us to main id 10, and the room's enemy then becomes null. If those pass unchanged apart from the field name, the rename kept behaviour intact.